The sticker repository's loadFromLocal continuation still extends a project-local coroutine base class and carries a project-local metadata annotation. It should match the other continuation classes, which use Kotlin's own coroutine continuation base and debug metadata, so that debugging and stack traces behave consistently.

LoadFromLocalContinuation in app.sticker6 currently extends SuspendContinuation and is annotated with SuspendMetadata. Both come from app.coroutines. The annotation records the class, the source file StickerRepository.kt, line 89 and the method loadFromLocal. Sibling continuations, such as loadFromServer in the same package and the FontShopViewModel ones in app.download, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Leaving this one on the local types would split the hierarchy. Tooling that reads Kotlin's DebugMetadata, like coroutine debuggers and stack-trace recovery, would probably miss this frame.

I only swap the two imports, the superclass and the annotation name. The annotation's arguments stay identical, including the line list of 89. The fields, starting with repository, and the Resumable import are unchanged. I still need to check that the constructor and invokeSuspend signatures line up with ContinuationImpl's expectations, including the label handling. A test should resume loadFromLocal and confirm it still returns the local stickers. It should also check that the class carries DebugMetadata with m equal to "loadFromLocal" and l containing 89.